When the user leaves the live-view screen quickly, things go wrong. If it closes within the short delay before the stream starts, the stream can still start after the screen is gone and the loading spinner can outlive the screen. If a video frame arrives just as the screen is torn down, the app can crash. Separately, the blinking red recording indicator does not animate when recording starts. Leaving the screen at any moment should be clean, with no late stream start, leftover spinner or crash. The indicator should blink while recording.

Today the screen shows a spinner `ProgressDialog` and schedules the stream start with `new Handler().postDelayed(...)` 500 ms later. Nothing keeps that handler, so the teardown path cannot cancel the pending runnable. If the screen goes away inside that window, the runnable still runs and starts the SDK stream for a dead screen. The dialog is a local variable, so teardown cannot dismiss it either, and it can leak its window. I'll make the handler a final field and keep the dialog in a field. Then teardown can call `removeCallbacksAndMessages(null)` and dismiss the dialog if it is still up. Dismissing a dialog the worker thread has already dismissed should be harmless.

The frame crash is a race. `yuv420DataCallback` runs on the SDK's thread and reads `glview` on every frame, while teardown sets `glview` to null. A plain null check on the field would not be enough, because the field can be nulled between the check and the `SetMovieFrame` call. So I read it once into a local variable, check that, and use it. Full synchronization around frame delivery would be heavier than this needs. A late frame is simply dropped.

For the indicator, teardown already calls `clearAnimation()` on `linexcjlyLxReddian`, but `startlx` never starts `alphaAnimation`. I'll start it at the top of `startlx` on the UI thread, before the worker thread spins up. Whether some other path also starts it still needs a look, so it doesn't start twice.

Tests should cover three things. Finishing the screen before 500 ms starts no stream and leaves no leaked dialog. Frames delivered after teardown do not crash. Calling `startlx` makes the indicator animate.